The explore feed's card holders and adapter type the navigation-click stream as `io.reactivex.i.c_2`. That name is unclear, and it makes the code hard to read and to match against the RxJava API. These classes should use the real RxJava types, so the click-stream wiring reads clearly and uses the library's public names. Behaviour should stay the same.

Right now `SegmentCardHolder` takes `navigationClickedProcessor` as a `c_2<String>`, both in its constructor and in the companion `create` factory, imported from `io.reactivex.i`. That name tells a reader nothing. From how it is used, as a processor that the holder pushes navigation strings into, it is probably RxJava's `PublishProcessor`. I'll retype the parameter and the factory argument as `PublishProcessor<String>` and import `io.reactivex.processors.PublishProcessor`. Nothing else in the holder's binding logic changes, and the unchecked cast in `create` to `BaseCardHolder<Card2>` stays as it is.

This can't be done for one class alone, because the type passes from the adapter into every holder. `ExploreAdapter` (its constructor and field) and `CollectionCardViewHolder` (its constructor, field and factory) have to move to `PublishProcessor<String>` together, or the calls won't compile. The same renaming goes on in other reactive code, such as `RateTextView` and `ExploreView`, where single-letter operators become `add`, `filter`, `map`, `observeOn` and `subscribe`. Whoever creates the processor and hands it to the adapter still needs a look. There is no runtime change to test. A successful build, plus a check that tapping a segment card still emits its link, is enough.